The conversation files screen test opens a photo full screen by simulating a finger tap on its cell. It should instead drive the cell's own click handling, so the test checks that tapping a picture cell opens FullscreenMediaActivity on that picture's descriptor.

Today the test lays out the files screen and checks that the image sits below its section title. It then calls Finger.tap(cell) and expects the next started activity to be FullscreenMediaActivity, carrying the photo's descriptor id as the DescriptorId extra. Finger.tap simulates touch input, so the test depends on how that helper produces events and on where the view lands on screen. What I actually want to check is that clicking the cell starts the right activity. Calling cell.performClick() runs the cell's click listener directly, which gives the same check with less to go wrong.

ConversationActivityTest moves the same way, performing the click on the list row. Once the tap is gone, the Finger import is unused here, so it comes out. The layout assertions and the Intent checks stay as they are. The test still pins down the target class and the DescriptorId extra.